The click handler that opens the studio's Facebook page and the highscore animation listener in MainActivity hold references in throwaway locals. We want these small cleanups made for readability, with no change in behaviour: the link still opens and the highscore sound still plays.

In the Facebook button's onClick, I build an Intent for ACTION_VIEW with the page URI, put it in a local newIntent, and pass it straight to startActivity. That local adds nothing, so I can construct the Intent inline in the call. In the highscore animation setup, I declare a final local activity set to this only so the anonymous AnimationListener can pass a Context to MediaPlayer.create. The qualified MainActivity.this already reaches the enclosing instance from inside the anonymous class, so the local is redundant.

Both edits only restructure code. The same Intent and URI go to startActivity, and MediaPlayer.create gets the same activity instance as before. The release of the previous highscorePlayer, start(), and clearAnimation stay where they are. There are no edge cases to consider and nothing else needs to change. A quick manual check that the Facebook button still opens the page and that the new-highscore sound still plays at the end of the animation is enough.